The in-app viewers for course content (full-screen video, PDF pages, web pages and full-screen images) each repeat the same code to fill in the toolbar title, wire up the toolbar back icon, and reopen the course screen on back when they were opened from a course. The four copies can drift apart, and the video screen should not carry its own private version. The video viewer should share that behaviour with the other viewers. Title, back icon and return-to-course behaviour must stay exactly as they are today.

VideoFullScreenActivity extends SwipeBackBaseActivity. In onCreate it casts toolbarTitleTv to AppCompatTextView, sets the file name of mPath as the title, and hooks toolbarBackIv to onBackPressed. It also overrides onBackPressed. That override calls super, then starts CourseActivity with the same extras if the Intent has a "course" extra, because CourseController closed the course when it opened this screen. Finally it runs AndroidUtilities.exitWindowAnimation. PdfRendererActivity, WebViewActivity and ImageFullScreenActivity contain the same toolbar block and the same override almost word for word.

I plan to put the toolbar wiring in BaseActivity as initToolBarTitle, which takes a CharSequence and casts to plain TextView. That cast still works, since AppCompatTextView is a TextView. The return-to-course back handling goes into a shared CourseContentBaseActivity that all four viewers extend. That base probably has to sit on SwipeBackBaseActivity so the swipe-back behaviour stays. Moving the course logic into BaseActivity itself would be wrong, because unrelated screens would then start relaunching CourseActivity whenever they carry a "course" extra. Keeping it in a course-content base limits it to these viewers. For the video screen, the call goes in the same place inside the existing try, after setContentView and after mPath is resolved, so the title is unchanged. Its onDestroy still stops playback. Its now-unused imports (Intent, AppCompatTextView, View, AndroidUtilities) can go.

A test should open the video viewer with a "course" extra and check that both back paths, the system back key and the toolbar icon, finish it and start CourseActivity with the same extras. Without the extra, back should only finish the screen. The toolbar should show the file name of the resolved path, including when the local file is missing and "filelink" is used.